The ad network client builds its request tasks with raw types. The priority task wrapper and the request callable are untyped, and call() returns Object. That produces unchecked warnings and loses the fact that a request yields a Response. The task code should be properly typed so the compiler checks it.

Right now send() wraps an AdRequestTask in a raw PriorityFutureTask. AdRequestTask implements the raw java.util.concurrent.Callable with a fully qualified name, and its call() is declared to return Object even though it just returns executeRequest(). The raw types cause unchecked warnings and throw away the element type. Any caller pulling a result from the future would have to cast. I'll make AdRequestTask implement Callable<Response> and narrow call() to return Response. In send() I'll construct a PriorityFutureTask<Response> with the diamond.

This assumes executeRequest() already returns Response and that PriorityFutureTask takes a type parameter. Both still need checking. Callable also needs an import, since I'm dropping the qualified name. The change is just better typing: execute() submission and the callback path stay the same. A compile with unchecked warnings enabled should come out clean for this class. An existing send test should still deliver the Response to the callback.